The billing manager still passes severity to the lifecycle tracker's reports using the old `AlertLevel` type from the smart-alert package. The rest of the app now uses `AlertType` from that package for alert severity, for example in the permission fragment, the camera screen, the card screen and the import screen. With two types for the same idea, the billing code falls out of step and probably no longer builds against the shared alert API. Billing reports should use the same severity type as everything else, and each Warning or Error should stay exactly as it is today.

The billing manager calls `lifecycleTracker.report` with a category string, a text string and a severity at each place where billing goes wrong or needs attention. These places include a purchase omission, a user cancel, a product that is already owned, a general purchase problem, an acknowledgement issue, an unsupported feature, a service disconnect, a failed product consumption and an internal error. Each call passes `AlertLevel.Warning` or `AlertLevel.Error`, imported from `com.panaustikx.smartalert.AlertLevel`. Everywhere else I look, severity is `com.panaustikx.smartalert.AlertType`, with `Warning` and `Error` members. The dialogs in the permission fragment, camera activity, show-card activity and import activity all use it. This file is the one still on the old name.

The fix is a straight rename of the import and of every use, keeping the member names. Warning stays Warning and Error stays Error, so no report changes severity. I could add a conversion between the two types, or keep `AlertLevel` as an alias. That would leave two names for one concept, and the point of this work is to have a single severity type across the alert API. A plain rename is easier to read, and nothing here seems to depend on anything `AlertLevel` offers beyond these two values.

Some things still need a look. The `report` method on the lifecycle tracker has to accept `AlertType` as its third parameter. If it still declares `AlertLevel`, it changes along with this file, and so does any other caller of it. I should also search the project for other leftover `AlertLevel` references so the old type can go without breaking anything. The return values near these calls (-1, 1, false, an empty list) are not affected and stay as they are. The response-code branches and their order also stay untouched, since only the severity argument changes.

A test should check that each failure path reports with the same severity as before. The user-cancel and already-owned cases report as `Warning`, and so do the purchase omission and the service disconnect. The general purchase problem, unsupported feature, acknowledgement, consumption and internal-error paths report as `Error`. A fake lifecycle tracker that records its arguments is enough for this. Beyond that, the main check is that the module compiles against the shared alert package with no `AlertLevel` left.